The network layer imports Volley classes from a copy kept under the app's own package, com.brivilio.swwy.google.volley. The app should use the standard Volley library from com.android.volley instead, so the networking code no longer depends on a private fork that has to be maintained by hand.

This request class in com.brivilio.swwy.network takes DefaultRetryPolicy, NetworkResponse, ParseError, Request, Response and HttpHeaderParser from com.brivilio.swwy.google.volley. The same package prefix shows up in the error-message helper and the other request and response classes. The aim is to resolve these against the published Volley artifact. I switch each import to its com.android.volley counterpart and leave the class names and the code that uses them as they are. A shim or re-export inside the old package would keep the fork alive, so I don't take that route.

Every file that still imports the old package has to change together, and so does the build file that adds the Volley dependency. After that the bundled copy can probably go. I still need to check whether the bundled copy differs from upstream in signatures, for example in how Request subclasses override parseNetworkResponse or what HttpHeaderParser returns. The test is that the project compiles with no remaining reference to the old package, and that a request still parses its response and follows its retry policy.